The imports of BuildingTypeNamePresenter and TypeNamePresenter sit out of order in this room recommendation card file and in several sibling presenter files. They are from the building package, but they are placed among the room presenters. The import blocks should be back in plain lexicographic order, so that formatting and lint checks stay quiet and future diffs do not churn on import placement.

The file imports BuildingTypeNamePresenter and TypeNamePresenter from the building presenter package, but the two lines are scattered among the room presenter imports. BuildingTypeNamePresenter sits just before TrafficPresenter and TypeNamePresenter just after it, as though they were still sorted by simple class name. These presenters probably moved from the room package to the building package at some point, with only the package path updated. Ordered by full path, they belong after the nextcore entity imports and before the first room presenter import, FavoriteRecommendRoomHouseAgePresenter. Nothing else references the package ordering, so moving the two lines does not change behaviour.

I could run the IDE's optimize-imports over the whole file. I would rather move just these two lines, so nothing unrelated in the imports changes. The same misplacement shows up in the other presenter files that import these classes, so I fix each of them the same way. Any remaining files that use the building package still need a look. No test applies here beyond the code compiling and the import-ordering lint passing, if the project runs one.